The rendering classes in the game view have names that say little or mislead about what they draw. The class that handles the menu and options screens checks for the splash state. The intro/outro renderer is just a numbered scene renderer. The painter used for later play phases is a generic "screen painter". The overlay renderers hang off game-state fields called `renderer` and `trajectory`. Anyone reading the frame-drawing code has to open each class to learn its job. Each renderer, and the field holding it, should be named for what it draws, with drawing behaviour left exactly as it is.

Today `drawFrame` sends the menu and options screens to `menuRenderer`, a `MenuRenderer` whose `draw` branches on `GameState.STATE_SPLASH`. In play mode, phases at or above `PHASE_BOUND` go to `stateRenderer` (a `ScreenPainter`), and `PHASE_INTRO`/`PHASE_OUTRO` go to `effectRenderer` (a `SceneRenderer2`, which holds a `trackWidth` and works with bubbles, markers and moving walls). When `shotController` is active it draws through `world.trajectory`, a `SceneRenderer` built around that `GameMenu`. In play mode it always finishes with `world.renderer`, a `BubbleRenderer`, and then refreshes the bitmaps. None of these names says what gets drawn, and the "2" suffix and the `trajectory` field for a menu renderer are plainly confusing.

I'll rename the classes to match their jobs. `MenuRenderer` becomes `SplashRenderer`, `ScreenPainter` becomes `MenuScreenRenderer`, `SceneRenderer2` becomes `LevelRenderer`, `SceneRenderer` becomes `GameMenuRenderer`, and `BubbleRenderer` becomes `ButtonRenderer`. Each field in `LavaView` and `GameState` is renamed to match its type. I could keep the classes and only rename the fields, or add comments. But the confusion lives in the type names that every caller sees, so renaming the classes, and moving their files to match, is the real fix. This is a pure rename. The branch conditions, their order, the black-bitmap overlay call, and the final `bitmaps.refresh(this)` all stay as they are. The constructors get the same arguments (`_v`, `bubbleModel`, `shotController`).

Other code probably still reads `world.renderer` or `world.trajectory`, or names the old classes directly, and every such use has to move to the new names or the build breaks. The inline comment in `drawFrame` still speaks of a "state painter" and an "effect renderer", so it is worth a look. No new test logic is needed. The project must compile, and a check should pin down that each screen state and phase still reaches the same renderer as before, with the overlays still drawn afterwards in play mode.